When the ChargeViewModel is requested without a BookingCancelParams value, the failure is reported as a missing bean definition. That points people at module setup when the real problem is that the caller did not pass a parameter. It also differs from how a missing caller parameter should surface in Koin. The factory also takes its first dependency as a Context2 instead of the shared StringFormatter. A missing BookingCancelParams should be reported as a definition-parameter error, with the same "No value found for type" message. The view model should be built with the StringFormatter, matching the sibling view-model factories.

Today ChargeFactory resolves a Context2, an ItemRepository, and a ChargeInteractor from the scope. Only the ChargeInteractor receives the caller's params, wrapped in a ParametersDefinition. After that the factory calls getOrNull for BookingCancelParams. If the result is null, it builds "No value found for type '…'" from the full class name and throws a NoBeanDefinitionException through sneakyThrow. That exception type is the wrong one. No bean definition is missing; the caller left out a parameter. Koin's DefinitionParameterException describes that case, and any code that handles parameter errors will not catch the current one. The same mistake appears in ReviewFactory and BookingFactory, so I am fixing them together.

I keep the getOrNull check and the explicit throw and change only the exception class. This leaves the message text exactly as it is, and callers matching on the message keep working. I also keep the resolution order. StringFormatter, ItemRepository and ChargeInteractor are still resolved before the parameter check. So if a binding is missing, that error still appears before the parameter error, and the comment has to say so. The first dependency becomes StringFormatter, which TripViewModelFactory and SummaryViewModelFactory already resolve. The wrapper passed to ChargeInteractor becomes StoreParamsSupplier, the same one the other factories now use.

ChargeViewModel's constructor probably has to accept a StringFormatter as its first argument, and I still need to check that. I also need to check that the module binding for ChargeInteractor works with the new params wrapper. Tests should cover three things. A request without BookingCancelParams must throw DefinitionParameterException with the unchanged message. A request that supplies it must build the view model. ChargeInteractor must still receive the caller's params.